The official-message screen identifies conversation types by bare numbers: 14 for official, 15 for secretary, 20 for praise. These are scattered across the adapter and the activity. Readers have to guess what each number means, and a typo would silently route a message wrong. Give these types readable, shared names.

Right now `BizIMOfficialMsgAdapter` maps `conversationType` 14 to `TYPE_OFFICIAL` and 20 to `TYPE_PRAISE`, and everything else falls to `TYPE_SECRETARY`. The activity repeats the same literals in three places: the field default, the `getIntExtra` fallback, and the branch in `loadMessages`. Only comments explain them. I'll refer to named values on `BizNotify` everywhere: `TYPE_OFFICIAL`, `TYPE_SECRETARY`, `TYPE_PRAISE`. `BizNotify` already owns `getOfficialList`, `getSecretaryList` and `getPraiseList`, so the constants sit beside the queries they select. Keeping private constants in each class would just duplicate them.

The values must stay exactly 14, 15 and 20, because callers pass them through the intent extra. The adapter needs the `BizNotify` import. Its own view-type constants share the names `TYPE_OFFICIAL` and `TYPE_PRAISE`, so the `BizNotify.` qualifier has to stay explicit to avoid confusing the two. A test should confirm the mapping is unchanged: 14 gives the official layout, 20 gives praise, and 15 or any unknown type gives secretary.